Several older screens each carry their own hand-written list adapter. The cached-diary list, the authorized-TV list and the account list all repeat the same logic: count the items, fetch one by position, inflate Android's one- or two-line row, and fill in the texts. Any fix to that row handling has to be made three times and can drift between screens. Each screen should only say which items it lists and which text or texts each row shows. What the user sees on these lists should not change.

Right now the cached-diary screen's CacheDiaryAdapter extends BaseAdapter directly and keeps its own reference to the activity. getCount returns zero when diaries is null and its size otherwise. getItem indexes into diaries, getItemId returns the position, and getView inflates simple_list_item_2 when there is no convertView to reuse. It then puts npd_diary_content into text1 and npd_datetime into text2. The TV and account adapters follow the same pattern. The account one uses simple_list_item_1 and takes its count from accountCount.

I'm adding one shared abstract adapter. Subclasses supply rows() and texts(row), and the base class handles counting, lookup, item ids and inflation. It picks the one-line layout when texts returns a single string and the two-line layout otherwise. The base class keeps the null-means-empty count, so the diary list's behaviour is unchanged. The only real logic left in CacheDiaryAdapter is the cast back to CacheDiaryActivity to read diaries, and building the two-string array from the bean. I'm not turning rows() into a generic type parameter. The screens already keep untyped lists, and a single cast inside texts is simpler.

The base activity field has type Activity, so each subclass casts it back to its own screen type. The TV adapter still overrides getView to trigger loading the next page and then calls super. The account adapter keeps its accountCount override. The imports for ViewGroup and BaseAdapter go, and List comes in. A test should check that a null diaries list gives a count of zero, and that a diary row shows the content on the first line and the datetime on the second.